Paged song loading labels its filters wrongly. `loadSongs` calls its first filter an artist id and its third a query, but the endpoint reads those slots as genre and sort order, and the artist slot is always left empty. Callers can easily pass the wrong kind of value. The names and docs should describe what is actually sent.

Today `MusicRemoteSource.loadSongs(artistId, query, page)` forwards its values to `api.loadSongs` by position. `artistId` goes first, a hard-coded null goes second, `query` goes third, then the page and a page size of 20. The doc comment only says the "second filter" is always null. That hides the fact that the empty slot is the artist filter, and that the first and third slots are probably the genre id and the sort key. The mismatch lives in the naming: anyone reading the signature would pass an artist id or a search string, and the server would treat them as genre and sort.

I could move the argument into the artist slot instead. That would change the requests that go out. I keep the positions as they are and rename the parameters to `genreId` and `sort`, then fix the comment so it names the artist filter as the null one. The new names do not change what any caller passes, so each caller of `loadSongs` still needs a look to confirm it passes a genre and a sort key. A test with a fake `MusicApi` should capture the arguments: genre first, null second, sort third, then the page and 20. It should also check that a null genre or a null sort passes straight through.